The journey-planner screens decide whether to use path polygons or turn-by-turn lists by reading the "PathPoligon" and "TurnByTurn" city settings. Each of those checks wraps the parsed primitive boolean in a needless Boolean.valueOf box that is then unboxed at once. This is noisy and likely to be flagged by static analysis. The conditions should read plainly, with no change in behaviour.

In TurnByTurnIndication there are two conditions, one that sets up the list view and one that adds the show-on-map button to the HeaderBar. Both first null-check the "PathPoligon" attribute and then evaluate Boolean.valueOf(Boolean.parseBoolean(...getValue())). Boolean.parseBoolean already returns a primitive that is true only for "true" in any case. Boxing it into a Boolean and letting the if unbox it again adds nothing, and it makes a long condition harder to read. I will drop the valueOf wrapper and keep the parseBoolean call as the operand. The null check before it and the short-circuit && stay exactly as they are, so a missing attribute still skips the block. Non-"true" values such as "yes" or an empty string still evaluate to false.

The same pattern appears in TripSegmentAdapter, for both "PathPoligon" and "TurnByTurn", and I will clean those up in the same pass so the checks stay consistent. No caching or helper is introduced here, because I only want to remove the redundancy. Because behaviour is unchanged, a test would only need to confirm that "true", "TRUE", "false" and an absent attribute give the same clickability and header button as before.